The track info listener in the audio screen does not match the listener contract of the task that fetches track pages, and it hands results back through an unclear static accessor on the screen. It should plug into that fetch task directly and pass results to the screen readably, so the screen builds and can be tested.

Right now `TrackInfoFetchListener` implements `TrackInfoRequest.PlaylistListener` and overrides `onFailure(String, int)`. The task that actually delivers track info is probably `HtmlFetchTask`, and its `PlaylistListener` declares `onError` with the same arguments. I am switching the implemented interface and renaming the method to match. Successful results go to the owner through `Audio469131.access$3300(owner, item, result)`, a name that says nothing about what happens. Calling a plainly named method on the owner, `showTrackInfo(item, result)`, makes the intent clear. I still need to confirm that method exists on `Audio469131` and is reachable from the package. The neighbouring `TrackInfoFallbackRunnable` and `TrackInfoCompletionListener` get the same treatment: they assign `pendingTrackInfoItem`, `trackInfoTask` and `trackInfoScrollY` directly instead of calling opaque accessors.

The failure branch must behave exactly as before. Only codes -3 and -1 record the message in `lastBadHtml`, and every other code is ignored. A test should drive a fetch error with -3, -1 and some other code and check `lastBadHtml` each time. It should also check that a successful result reaches the screen's track info display.